The account-persistence code in AddAccountScreen names the same concepts differently from AccountScreen: the serialized record buffer and the per-entry string read back from the record store have different local names in each screen. This makes the two parallel save/load routines harder to compare and maintain. Align the naming without changing behaviour.

In AddAccountScreen the save routine writes each "username:password" entry with writeUTF, takes the buffer into a local called bytes, and then either adds record 1 or overwrites it. The load routine reads entries with readUTF into userAndPass until it gets an empty string, splits on ":" into parts, and takes the password as the substring after the username. AccountScreen does the same work but calls these locals arr and utf. It even reuses arr for the split result, so one name stands for two different things. Reading the two side by side is harder than it should be.

I'm choosing neutral names and using them in both classes: data for the serialized buffer, line for each decoded entry, parts for the split result. AddAccountScreen already uses parts, and the name fits. In AccountScreen I'll also rename the delete handler's n to selectedIndex. This is purely a rename of locals. Control flow, the empty-string terminator, the record-1 logic and the substring that keeps any ":" inside a password all stay as they are. Existing save/load round-trip behaviour should pass unchanged, including passwords that contain colons.